The push-notification query task and its helper refer to the Room database and query types through opaque names, v1.b0_2 and v1.f0_2, and the statement field and constructor parameter use them too. Anyone reading or changing this code has to guess what those types are. The task and the helper should use the real Room types, RoomDatabase and RoomSQLiteQuery, consistently. The goal is readable, maintainable database code with unchanged behaviour: the same queries still run, the same cursors are read, and the same integers and records come back.

PushQueryTask is a Callable. It holds a kind, an owner PushDbHelper and a query statement. Depending on kind, it casts helper.first to the database type and passes it with the statement to com.bumptech.glide.e_2.z, which returns a Cursor. From that cursor it reads either the first int or a PushRecord. Today both the database and the statement are typed as v1.b0_2 and v1.f0_2, which read as Room's database and query classes. The work is a renaming so the code states what it actually uses.

In this file I swap the two imports for androidx.room.RoomDatabase and androidx.room.RoomSQLiteQuery. The statement field, the constructor parameter, the local in readFirstInt and the three casts of owner.first all take the new types. I leave the control flow, the cursor handling and the switch on kind alone, and I keep the unclear helper names like e_2.z and c_2.x as they are. Renaming those is a separate job, and mixing it in would make this harder to review.

PushDbHelper has to move at the same time, since it builds these tasks. Its insertRecord, insertPair and insertTriple should create queries through RoomSQLiteQuery.acquire with bindLong. I need to confirm that acquire takes the SQL first and the argument count second, the reverse of the old d(count, sql) order. The binding indices stay 1-based. A test should check that each kind still returns the first integer column, or null or a record when the cursor is empty, exactly as before.